The client-log proto types (ContentPackage, PhotoPackage, PhotoListPackage and others) are imported from many different, inconsistent package paths across the app. They should all come from one consolidated set of generated classes, so every logging call site builds the same message types.

This file builds logging messages from ContentPackage, PhotoListPackage and PhotoPackage, which it imports from com.kuaishou.proto.client.log.stat.packet.model. Other files pull classes with the same names from a range of unrelated paths: proto.log.content.client.packages.nano, logging.stat.content.model.proto.packages, proto.log.content.nano.lite.model, and more. The generated protos now seem to live as nested classes of ClientContent, for content packages, and of ClientEvent, for event packages, under com.kuaishou.client.log.content/event.packages.nano. So the fix is to point this file's three imports at ClientContent.ContentPackage, ClientContent.PhotoListPackage and ClientContent.PhotoPackage.

Changing only the imports works as long as the nested classes keep the same simple names and fields. I still need to check that this file only uses fields and setters that still exist on the new types. I won't touch a few imports elsewhere that have no clear new home yet, such as PhotoAdvertisement, ContextPackage and StatusPackage. The main check is that the whole project compiles. Beyond that, a logging test should confirm that the photo-list content package this file builds still serializes as before.